If a data fetch is requested while another is still running, the second call correctly reports busy (-1010), but the first fetch then never finishes properly and its listener may never be called. A rejected request should leave the one in flight untouched.

Right now fetchData clears dataRefetching, pendingRequests and completedRequests as soon as it logs the start. Only after that does it run the precondition check and the dataFetchCallback != null busy check. So a second call that is about to be turned away with -1010 has already zeroed the counters of the fetch in progress. When the first fetch's replies come back, its bookkeeping no longer adds up, and its completion is probably never reached. I'll move the three resets after both early returns, so they only run when this call actually starts a fetch. Adding a guard inside the completion code would be more invasive. It also wouldn't fix the real problem, which is a rejected call changing shared state.

The test starts a fetch with a listener that writes into an array preset to 99. It then makes a second forced call and asserts -1010. After that it answers every recorded client and plan-service callback with an empty reply. Finally it checks that the first listener received -1001, not the untouched 99. A precondition failure now also returns before the reset, which is fine because no fetch has started.